Two places turn an XML answer into rows of field names and values, and each does it with its own copy of the same SAX handler. One is the database insert in MainDB; the other is the news feed post parser. The copies already differ in small ways, and any fix to how records are read must be made twice. I want one shared way to read an answer into records that both places use. It should keep today's behaviour: excluded fields are skipped, TO_DELETE is always kept, and a broken answer still yields the records read before the fault.

InsertXML parses its answer with an anonymous DefaultHandler. It starts a LinkedHashMap at each ObjEndTag element, resets a value buffer at every start tag, and adds the finished map to a list at the closing ObjEndTag. Any other closing element is stored unless ExceptionFields lists it, but TO_DELETE is always stored. NewsFeedPostParser.GetList has nearly the same handler keyed on "ITEM" with no exclusions. The one real difference is that it builds a MatrixCursor and fills a NewsFeedInfo inside endElement. The duplication is the whole problem.

I plan to lift the handler into a public static method on MainDB. It takes the XML, the end tag, the exclusion list and an output list, so records collected before a parse error stay in the caller's list. A method that returned a fresh list would drop them when it throws, and the news feed promises those partial posts. I will also write the field condition in its plainer form, record != null && (!except.contains(qName) || qName.equals("TO_DELETE")), which is the same logic. InsertXML passes its ObjEndTag and ExceptionFields, so it behaves as before.

NewsFeedPostParser then calls the method with "ITEM" and an empty exclusion list, catches and logs any exception, and turns the collected maps into NewsFeedInfo objects afterwards. Its unused SAX and StringReader imports go. Because the cursor and fill work now runs after the try, an exception from MainDB.fill would no longer be caught there; that probably never happens, but it still needs a look.

Tests should check that excluded fields are dropped while TO_DELETE survives. They should check that field order follows the document. They should also check that a truncated answer leaves the earlier records in the list while the call still throws.